The seven-day history search does not keep to the hours picked in 時段區間. With 6:00 ~ 9:00 chosen, the results can include boardings from outside that window. Results should run from the start hour up to, but not including, the end hour.

Right now HistoryScheduleJob treats pageSize as a number of hours counted from start. It computes end as start + pageSize, capped at 24, and uses 24 when pageSize is zero or less. The screen's 時段區間 picker, though, probably passes the end hour itself, as its "6:00 ~ 9:00" label suggests. So the window comes out too wide. I'll read pageSize as the end hour directly and cap it at 24. I'll also update the KDoc to say 24, shown as 23:59, means the day's end.

I'm not changing the picker to send a duration. The label and the value stay consistent if the job follows what the UI shows. I still need to check how a pageSize of 0 or less now behaves. The UI test should choose 今日 and 近七日平日歷史動態 and confirm "9:00" is shown. It should then require at least one "08:xx 上車" row, and no 上車 row outside 06, 07 or 08.